Every time the user comes back to the job comment screen, the first page of comments is fetched again and added to the ones already listed, so comments appear twice or more. Returning to the screen should keep the list exactly as it was, and paging should keep adding new pages. A failed post or failed load should also not leave paging in a broken state.

Right now `onStart` calls `loadComments("")` unconditionally. The response handler adds each result to `comments`, which is never cleared, then builds a new `JobCommentAdapter` and sets it on `commentListView`. So any return to the activity appends the first page again, and every page load replaces the adapter. That probably also throws away the list's scroll position. I could clear `comments` in `onStart` and reload, but that refetches data the user already has and still resets the view. Instead I'll request the first page only while `comments.isEmpty()`. If the initial load failed, the list stays empty, so the next `onStart` retries on its own. I'll create the adapter once, when `commentAdapter` is null, and after that rely on `commentAdapter.refresh()` to show the growing list.

The other part is `commentOffset`. When posting a comment fails, and when an exception is caught while handling request code 2050 (probably the comment-list request), I'll reset `commentOffset` to 0. That way a failed attempt doesn't leave paging advanced past data that was never shown. I still need to check how `commentOffset` is used by the refresh listener and `loadComments`, to confirm 0 is the right restart value. A test should check that leaving the screen and coming back keeps the comment count the same. It should also check that pulling for more pages appends to the list without duplicates and keeps the same adapter instance, and that a failed post or load resets the offset.